The click listeners in the study and favourites adapters cast every list element by hand, for example wrapping each get in a SmartStudyEntity, CurrentStudyEntity or FavouriteInfo cast, before reading the teacher id, course id or object id. This repeats the element type at every call site and makes the code noisy. Only where the list's own element type already guarantees the item should these reads happen without a cast. What each listener sends to the next screen must not change.

In UserStudyAdapter$1, both the student branch and the non-student branch build an Intent for UserProgressStudentActivity. Each reads the entry at val$position twice from the list returned by UserStudyAdapter.access$400, and each read casts the entry to SmartStudyEntity to call getTeacherid or getCourseid. The branches differ only in the type extra, 1 or 2, and both start the screen through a cast to UserStudyActivity. The SmartStudyEntity casts exist because the list is handled as an untyped element type. If access$400 returns a list typed as SmartStudyEntity, the casts are redundant. I will drop them and leave the calls to getTeacherid and getCourseid as they are. I will keep the UserStudyActivity cast on the context, because that cast matters: startActivity goes through it, so the context has to be that activity.

This only compiles if the list access is typed, so the list field behind access$400, and its accessor, probably need to be declared with SmartStudyEntity as the element type. That still needs a look. The same cleanup goes through UserStudyAdapter$2, UserStudyActivity$3, CourseInfoClickListener and the favourites adapters. Runtime behaviour stays the same: the entry is still read at tap time, so a list that changed after binding still gives whatever entry now sits at that index, and an element of the wrong type would still fail. A test should click each branch and check that the teacherid, courseid and type extras match the entry at the clicked position.